The onboarding photo composable takes its state as `kotlinx.coroutines.flow.s_2`, which is an unclear name that does not match the real coroutines API. Callers and readers cannot tell what type is expected. The parameter should use the proper `StateFlow` type so the code compiles against the library and reads clearly.

`OnboardingPhotoContent` takes `state` as `s_2<AuthUIState?>`, imported from `kotlinx.coroutines.flow`. It collects that flow through `rememberFlowWithLifecycle`. The initial value is null, so the first frame shows the no-photo layout until the flow emits. The name `s_2` is unclear. The same odd identifier appears for `StateFlow` in other parts of the project, such as `SlowModeFacade` and the share-sheet bindings, and those places are moving to `StateFlow` as well. So the fix here is to import and use `kotlinx.coroutines.flow.StateFlow` rather than add a local alias or wrapper type.

Behaviour should not change. The parameter type stays a read-only flow of `AuthUIState?`, and the null-first rendering comment still holds. Call sites probably already pass a `StateFlow` from a view model, but I still need to check them and confirm they compile. A simple check is to build the module and render the composable in a preview or UI test with a `MutableStateFlow` that starts at null. The test should pin down that the no-photo layout appears first, then updates after an emission.